Test code calls the server through two separate helpers: AppHost for login and ServerCalls for one-off request answers. Tests that seed or read server state should go through one test host, so setup stays in one place and reads consistently across the suite.

Right now SubmissionDemandTest fetches its reference data with ServerCalls.answer, passing a lambda that hands the request callback to SquareRequests.editRentSale. It then reads getData() and checks the first item's remark. Other tests follow the same pattern. RentalOrSaleTest, FlashActivityTest, NavigationActivityTest and MyAttentionTest import ServerCalls only to call answer, and MyAttentionTest already uses AppHost.login right beside it. Splitting server helpers across two classes makes tests call into both.

I'm moving answer onto AppHost with the same generic signature and switching each call site over. At each site the change is the same: the import goes and the class name in the call changes. The typed call AppHost.<ResSquareRentSaleListBean>answer(...) has to compile unchanged, so the generics must stay the same. Its return type also has to keep getData() and getCode(). These tests need no new assertions. They should still pass with the same expected remarks, which shows the relocated helper behaves the same. After that I should search for any remaining ServerCalls users before deciding whether the class can go away.